The array-size parameters in CircleTrafficQueryCreator, in both newArray and the helper that allocates the typed array, are named with the single letter `i`. That says nothing about what the value means. They should carry a descriptive name so the creator reads clearly, with no change in behavior.

Right now newArray(int i) forwards its argument to newQueryArray(int i), which returns new CircleTrafficQuery[i]. The Javadoc there explains that the array is typed CircleTrafficQuery[] so that Parcel.createTypedArray and similar callers get the concrete element type. The only issue is readability: `i` looks like a loop index, but it is the length of the array to allocate. Renaming it to `size` in both methods fixes that. The name fits the Parcelable.Creator contract and matches how the value is used. The array allocation, its element type and the forwarding from newArray stay exactly the same.

I won't touch anything else in these methods. A parameter rename changes no signature, no override and no caller, so nothing outside this class has to change for this part. No new test is needed. Any existing parceling round-trip test that checks newArray returns a CircleTrafficQuery[] of the requested length should still pass unchanged.